The generated page classes get their shared constants from several holders on `Cache`, and the names are inconsistent. The same kind of value goes by different names on different holders, and some names do not describe what they hold, such as `valueV` and `threeStringTypes`. Pages like the B2R first page should read their shared message texts, type signatures, value codes and field descriptors from one consistently named place. That makes the pages easier to read and keeps every page in step with the shared definitions. Every page must behave exactly as before.

This page builds its attributes and fields from shared objects on `Cache.definitions`. The date restrictions on attr[53], attr[141] and attr[143] use `dateTypes`, `valueV`, `wrongDateMessage`, `enterValidDateMessage` and `threeStringTypes`. The SSN restriction on attr[164] uses `ssnTypes` and `invalidSsnMessage`. The form-page selector on attr[166] uses `codeP1` to `codeP4` and `formInk2Rm1Page1` to `formInk2Rm1Page4`. The field constructors take `codeF1`, `codeF2`, `codeF21`, `codeF44` and others as their descriptor arrays, while most currency fields build their own `new String[]{...}` inline. Other pages read from `Cache.columnTypes` and `Cache.constants2` instead, so the same concepts are reached through different holders and names.

The shared holders are being reorganised into a consistently named `Cache.ColumnTypes` (and `Cache.Constants2`), and several members get clearer names: `valueCodeV`, `invalidDateMessage`, `validDateHint`, `stringTypes3`, `intStringsListType`, and `formFieldF…` for the field descriptors. Once the old names go away, this page no longer compiles, so every reference here has to move to the new names. Sibling pages such as BJAUHB, BBNE and B4314 need the same edits. Further files outside this page probably need them too.

I am doing a direct rename of references, not adding aliases on the old holder that forward to the new one. Aliases would keep two names for each constant and defeat the purpose. The generated code is mechanical, so a one-for-one swap is easy to check. I keep the inline `new String[]{"F10", "", "7232"}` descriptors as they are. Only the fields that already used a shared descriptor switch to the matching `formFieldF…` member.

One edge case is `date2AfterDate1Message` in the attr[143] ordering check. It stays on `Cache.definitions`, because that member is not part of this reorganisation, while its neighbours `valueF` and `checkDate1Message` move. I need to make sure `Cache.definitions` still exposes it. I also need to confirm that each new member holds the same value as the old one. That applies especially to the renamed ones: `valueV` becomes `valueCodeV`, and the message pair becomes `invalidDateMessage`/`validDateHint`. Otherwise a wrong pairing would swap a message or a type signature without any compiler error, since they are all the same static type. The renamed type arrays (`stringTypes3`, `intStringsListType` for FieldNotes) must keep the same element types. The external function calls to `DateOk`, `PnrOk` and `Msg` are checked against them.

Behaviour must stay exactly as it is. A date restriction fires only when the field has content and `DateOk` rejects it, then shows the message and clears the field. Beyond the first date check, attr[141] also sends `Set` with `limit50` to node[140] whenever it has content, and attr[143] checks that it is not earlier than attr[141], setting attr[144] to 0 when it is. The SSN message fires only when attr[164] is locked and `PnrOk` rejects it, and the value is left in place. attr[166] maps codes P1 to P4 to the four form pages and falls back to `valueString0`. The observers, the expressions, and the field numbers from 52 to 173 all stay as they are.

A test should first show that the whole generated set compiles against the reorganised `Cache`. Then it should pin the runtime results. An invalid nonempty date on attr[53] shows the invalid-date text with the valid-date hint and clears the field, while an empty date shows nothing. A locked invalid SSN shows the SSN check-digit message and keeps its value. An earlier second date triggers the date-order message. Each P1 to P4 code picks the expected form page, and anything else yields `valueString0`. The fields built from shared descriptors should also keep their names and codes.